In the activity for adding or editing a ZhiFuBao (Alipay) account, the helper that shows the "unsaved changes" confirmation is named `Dialog`, the same as the `android.app.Dialog` class it instantiates. This is confusing to read and goes against Java method naming. Rename the helper so its name describes its purpose. Behaviour must stay exactly the same.

The back-navigation logic decides between calling `finish()` and opening a confirmation. It handles three cases: an existing account whose `defaultType` has changed, `from` equal to "1" (opened from the list), and `from` equal to "0" with both the account and name fields filled in. In each case it calls a private method named `Dialog()`. Inside that method, after reading the display density and screen width, it builds `final Dialog dialog = new Dialog(mContext, R.style.Theme_Light_Dialog)`. So the method name and the type name are identical. Java allows this, but readers have to stop and work out whether `Dialog()` is a constructor call or a method call. The capitalised name also breaks method-naming convention.

I'll rename it to `unsavedDialog`, which describes what the dialog is for: warning about edits that haven't been saved. The method is private, so the only callers are in this class. That means the declaration and its three call sites are all I need to update. No conditions or dialog contents change. Because this is a pure rename, I don't need a new test. A compile plus a quick manual check that pressing back after an edit still shows the prompt is enough.